When a zip archive is unpacked, its directory entries do not create the directory itself, only the parent, so files inside can later fail to extract. Separately, loading an ad image from the cache leaves its file stream open, leaking file handles. Both should be fixed.

In the zip extraction loop, a directory entry builds a File from path plus filename and then calls getParentFile().mkdirs(). That creates the enclosing folder but not the directory the entry names. A later file entry inside it then probably fails to open its FileOutputStream, unless something else creates the directory first. The fix is to call mkdirs() on the directory File itself, which also creates any missing parents. I need to check how file entries handle their parent directories, since archives may omit directory entries altogether.

In the image loader, BitmapFactory.decodeStream is handed a new FileInputStream that is never closed, so each cached ad image load leaks a descriptor. I plan to keep the stream in a local, decode from it, then close it. If decodeStream throws, the close is still skipped; a finally block would cover that, and I should weigh it. A test should check that nested directory entries extract into existing folders.